The chart wizard's data range page has nothing in its model that says which series is being named or which sheet the chart's data is on. So it cannot refuse a series-name reference that points at the series' own sheet. It also cannot disable its range and series options when that sheet cannot be edited. The model should carry both.

Today ChartWizardModel holds the edit mode, `sourceType`, the name source, the gridline slots and the preview listeners. The data range panel needs two more things from it. It needs the sheet the data lives on, which may be none, so it can ask that sheet's book `isEditable`. It also needs the series, with its name, its sheet and that sheet's place in the book. With those it can compare the index with `AreaRef.getSheetIndex(book)` when the name source is 0 and `sourceType` is not 4. I'll add a public `dataSheet` and a public `series` field, matching the style of the existing public fields. The series becomes a small nested `Series` holding just a name and a `DocPage`. That keeps the model free of the whole chart object.

`getSheetIndex` simply delegates to `DocPage.getSheetIndex()`. I still need to check that this gives the same number as `book.indexOf(sheet)`, which `AreaRef` uses. Otherwise the own-sheet check would silently miss. A null `dataSheet` means "no sheet", and the panel already guards for it. A `Series` built with a null sheet would fail in `getSheetIndex`, so whoever fills the model must always pass a sheet. Tests should cover these cases: a same-sheet reference is rejected only under the stated name source and `sourceType`; a protected or read-only sheet disables the range and series options; a null `dataSheet` leaves them enabled.